The response handling in FileUploader branches on bare numeric HTTP status codes: 200, 503, 408 and 504. Readers have to remember what each number means before they can tell which path leads to success, which leads to a retry and which raises a timeout exception. I want these checks to say what they mean in named terms. The behaviour must stay exactly the same, so the retry and exception logic is easier to read and maintain.

In the upload loop, FileUploader compares `response.getStatusLine().getStatusCode()` against literal integers. A 200 leads to reading the entity. A 503 retries until `connects` reaches `connectionAttempts` and then throws ServiceUnavailableException. A 408 or 504 throws ServiceTimeoutException. Any other code throws ServiceUnavailableException. The logic is sound, but the magic numbers make it harder to read. Apache HttpClient already ships named constants in `org.apache.http.HttpStatus`, and the file already depends on that library. Importing that class and using `SC_OK`, `SC_SERVICE_UNAVAILABLE`, `SC_REQUEST_TIMEOUT` and `SC_GATEWAY_TIMEOUT` is the obvious choice over defining constants of my own, which would only duplicate a standard table.

This is a pure rename. Those constants hold the same values, so the branch order, the retry condition and the exceptions thrown all stay the same. A test should confirm that a mocked 200 response reaches entity parsing, that a 503 retries and then throws ServiceUnavailableException once attempts are exhausted, that 408 and 504 each throw ServiceTimeoutException, and that an unlisted code such as 500 still throws ServiceUnavailableException.